CallbackService's nested callback interface carries an unexplained "2" suffix (ResultCallback2), as do a few helpers elsewhere. The suffix suggests a second variant that doesn't exist and makes the API confusing. Callers should implement a plainly named ResultCallback and pass it to the binder's setCallback.

CallbackService exposes a nested static interface, ResultCallback2, with a single onResult(ResultDesc) method. The service stores one in its callback field, and LocalBinder.setCallback accepts one. There is no other ResultCallback in this class, so the "2" has no clear purpose and only makes callers stop and wonder. The same stray suffix shows up on DbHelper.newInstance2 and BaseActivity.toggleSoftInput2, so I'm cleaning them up together.

The fix is a straight rename, with no change to behaviour. I'm not adding a deprecated alias, because two interfaces would bring back the very ambiguity I'm removing. The field, the setCallback parameter, and the declaration all change together. Because the interface is public, every implementer and every call to setCallback elsewhere in the project still needs to be checked and updated. Any lambdas or anonymous classes that name the old type will stop compiling until they are. A clean build is the real test. Nothing at runtime needs new coverage beyond confirming that onResult still reaches the registered callback.